The player's action handler still points at the old equalizer dialog class and at a file-picker config property that has since been renamed, so it no longer fits the reorganised code. Its equalizer and file-picker actions should keep working the same way.

PlayerActionHandler currently imports EqualizerDialogFragment from the equalizer package. When it builds the file-picker config, it assigns a MediaCallbacks(activity, 1) instance to the config's listener property before handing the config to FilePickerDialog.applyConfig. The equalizer dialog now lives as EqualizerDialog in ui.listeners, and the config's callback property is probably now called binding. That is why this file needs updating.

I'd rather alias the new import back to EqualizerDialogFragment than rename every use in the handler. That keeps the change to a single line, and the equalizer call sites stay exactly as they are. I should still check that EqualizerDialog has the constructor and show methods those call sites expect. The picker assignment only needs the new property name; the MediaCallbacks value and its mode argument of 1 stay the same. A test should open the file picker from this handler and confirm that selecting a file still reaches MediaCallbacks. It should also confirm that the equalizer dialog still opens.